Screens that show messages through ActivityMessenger have no way to show an error dialog that lets the user retry the failed work. We want a dialog with Cancel and Retry actions, where Retry reruns the work, Cancel just closes it, and callers can say whether it is cancelable.

ActivityMessenger currently offers message display such as toasts, where the message is a string resource id, but nothing that hands control back to the caller. When a load or submit fails, the screen can only report the failure. The user then has to repeat the steps by hand. I want a method that takes a title, a message, a retry callback typed as Function0<Unit> so Kotlin lambdas pass directly, and a cancelable flag. It should delegate to the existing showCustomDialog helper rather than building a new AlertDialog here, so the dialog style stays consistent with the others.

The buttons use the platform android.R.string.cancel for the negative label and the app's R.string.action_retry for the positive one. Retry is wired as the positive action. Cancel runs nothing, so it closes the dialog without retrying. The title may be null, while message and retry are checked non-null. The cancelable parameter is a nullable Boolean because Kotlin callers may pass null. I normalise it with Boolean.TRUE.equals, so null counts as false instead of throwing on unboxing. A test should pin down that null and false both yield a non-cancelable dialog, that Retry invokes the callback exactly once, and that Cancel never invokes it.